In the group-buy order click handler, the end-time and order-time calculation keeps two `Date` variables that are used only once, just to call `getTime()`. It reads as noise. Inline them so the logic is easier to read, and keep the behaviour exactly as it is.

The click handler parses `parentItem.orderGroupBuyDTO.groupbuyEndTime` and `parentItem.date` with `format`. It stores each parsed `Date` in a local, `groupDate1` and `groupOrderDate1`, and then immediately takes `getTime()` into `groupTime` and `groupOrderTime`. The `Date` locals serve no other purpose. I plan to chain `format.parse(...).getTime()` directly. The alternative is to keep the locals for debugging, but that buys nothing here. The same tidy-up of single-use temporaries fits other spots in the codebase too.

Nothing should behave differently. Parse order stays the same, end time first and then order date. A string that doesn't match still throws `ParseException` from `parse` before `getTime()` runs. The existing catch only logs it, so the click still does nothing. `dif2 = groupTime - groupOrderTime` is unchanged. A test should pin this down: matching strings give the same difference as before, and a malformed date still leaves the click inert without crashing.